The shared view-model base class uses misleading names. Its generic helper for running a Completable with a completion callback is called loadPdfs, though callers use it to delete, copy, scan and clear. Its error-message live data is named results. Rename these, and the confusing names in CreatePDFFileViewModel, so the code says what it does.

In BaseViewModel, loadPdfs takes any Completable and a CompletionCallback. It wraps the callback in a DeleteTask, builds an ErrorHandler, and subscribes on the io scheduler. Nothing about it is specific to PDFs. Callers pass deletions, file copies, media scans and repository clears. The SingleEventLiveData named results, with its alias liveResults, is probably fed by that ErrorHandler, so it carries error messages, not results. I'll rename the method to subscribeCompletable, which pairs naturally with the existing subscribeSingle. I'll rename the live data fields to errorMessages and errorMessageData, keeping the alias in place rather than collapsing it, so that any observers only need a rename.

Every call site of loadPdfs has to follow, including EditPdfCallbacks, DeleteCallback, CreatePDFFragmentCallbacks, TakePhotoObserver, PreviewPdfFragment, EditImageCallback and SelectImageCallbacks. Observers of results and liveResults still need a look across the project. While I'm there, CreatePDFFileViewModel gets clearer names:
- pendingMerge becomes pendingSettings.
- updateCreatedAt becomes saveSettings.
- In saveFile, the date and name parameters become fileName and password, matching what PreviewPdfFragment actually passes.

This is a pure rename, so the existing behaviour tests should pass unchanged once it compiles.